On the supervised transfer screen, state changes from the held source call drive the screen as if they belonged to the consultation call. This happens even when the hold is answered before the new call is placed. Separately, pressing the finish-transfer button a second time never forces the SIP stack restart, because the label check looks for the wrong text. The screen should follow only the consultation call, and the second press should trigger the restart again.

SupervisedCallTransferActivity extends OngoingCallActivity, so it inherits onEventMainThread(Events.CallStateChangedEvent) and reacts to every call's state change. The source call is put on hold and keeps its own screen. Its hold confirmation can arrive before the consultation call is placed, and then the transfer screen takes on the source call's state. I override the handler and pass an event to super only when event.getSession().getCallId() differs from sourceCallId. Filtering by the source id, rather than matching a consultation id, also covers that early window, when the new call probably has no id yet.

In onClick for view_call_finish_supervised_transfer, the restart check compares the hangup label with R.string.hanging_up. On this screen the label reads as finishing the transfer, so I compare it with R.string.finishing_transfer. I still need to confirm that this string is what the label is set to. The more-than-3-seconds rule is unchanged.

Tests should pin two things. A source-call state event must leave the transfer screen untouched. A second press more than 3 seconds after the first must post ForceRestartStack.